The app-start Robolectric test launches the app without any trade gateway behind it, so the trade screens reached from the five-tab home have nothing to answer their requests. The test should run against a local trade gateway loaded with the sample trade data, with the trade configuration pointing there, as the README's "Trade servers" section describes.

AppStartTest currently creates EMApplication, runs the launcher and checks that it leads to the five-tab home. It starts no trade gateway, and the bundled trade configurations are left with their local addresses, so any trade call made during start-up has nothing to reach. Other tests now bring up a TradeServer on a free port and call TradeServers.pointTradeConfigAt, which reads the bundled hk/usa and global trade config assets, replaces the localhost:18080 address with the server's url, and saves them through the config managers. I want the app-start test to work the same way.

I am not using TradeServers.startTrade, because it takes inline JSON text. This test should serve the shared sample data file stubs/server/trade/data/trade.json, so I start TradeServer on port 0 with that File in a @Before and then call pointTradeConfigAt(url, null), which leaves the kaihu address as it is. The path is relative, so the test probably has to run from the module's working directory. A matching @After stops the server so the port is released between tests. The existing launcher test should then pass with a gateway behind it.